On the withdraw login screen, a verification code sent to one phone number is still accepted after the user edits the phone field to a different number, and login then goes ahead with the new number. The code should only count for the number it was sent to.

Today, when the send-code request succeeds, the screen keeps only the returned code in `serverCode`. At login it checks that the phone and code fields are filled and the terms are agreed, then compares the typed code with `serverCode`. If they match, it calls `loginBySms(phone, this)` with whatever is in the phone field now. Nothing ties the stored code to the number it was requested for, so editing the number after sending lets the old code through.

I'll add a `codePhone` field, set it to `phone` in the same `onSuccess` callback that sets `serverCode`, and at login also require `phone.equals(codePhone)`. A mismatch shows the existing "验证码不正确!" message. I considered clearing `serverCode` whenever the phone field changes, but that needs a text watcher. Recording the number next to the code keeps the whole rule in the login check. If no code was ever sent, `codePhone` is null and `equals` returns false, so that case still fails as it does now. I should confirm the captured `phone` is read from the field the same way both times (trimming, for example), so a matching number is not rejected. A test should send a code for one number, switch the field to another and expect the error, then check that the same number still logs in.